The print screen's code has some clutter that makes it harder to read and review. Two substring calls in the ID-number masking discard their results. The 10% VAT split wraps the total in a redundant pair of parentheses. The share intent spells out the fully qualified Intent class even though Intent is already used unqualified nearby. I want this tidied up so the code reads cleanly, with no change to what users see, print or share.

The masking of 식별번호 keeps the first three digits and the last four, and puts a fixed run of asterisks in the middle: "****" for 11-digit numbers and "***" for 10-digit numbers. Before building str02, each branch also calls substring on the middle range (3–7 or 3–6) and throws the result away. String is immutable, and those bounds always fit inside the lengths the branches check, so the calls cannot throw and have no effect. Removing them leaves the output exactly as it is. I am keeping the literal asterisk strings rather than deriving the mask from the middle substring, because that would be a design change and not a cleanup.

In the VAT split, the extra parentheses around 금액int do nothing. The cast still applies to the result of the division by 1.1, so 금액_부가세 and 부가세 keep their current values, and the comment's 1000 → 909/91 example still holds.

In the share thread, the intent uses android.content.Intent in full for the ACTION_SEND argument and the extras. The same block already calls Intent.createChooser unqualified, so the short name must already resolve. Writing Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_STREAM therefore refers to the same constants. Nothing else in the file needs to change. A test would only confirm that behavior is unchanged: an 11-digit and a 10-digit ID mask as before, a total of 1000 still splits into 909 and 91, and the chooser still receives an image stream.